The SMS test reaches its page in a way no user can. It calls loadUrl on the top window directly, and it checks only one family A button. Nothing covers family B's SMS page. Nothing covers a button that has no number, which the radio should refuse. The SMS test should be rewritten to follow the start page's link as a user does and to open family B's SMS page the same way. On each family's SMS page it should show that the button without a number sends nothing and that the button with a number sends its code and extra text.

Today the test launches the hosted midlet directly. It casts the top screen to Fonts, calls loadUrl("sms.php") on it, waits for the page, and fires the one focused button with raw keyPressed/keyReleased(-5). That skips the start page's link and the tap handling. The other browser tests are moving to the shared Browse helper: Browse.launch, Browse.reset, Browse.follow on Browse.root, and a new Browse.openFamilyB that taps the start page's "Family B pages" link and then the index page's link to the page. I want this test on the same footing. A test that loads a URL by hand could keep passing after the path a user actually takes has broken.

The plan is to reset and follow "sms.php" from root. The first button is focused, so I press DOWN and FIRE on the button without a number, then UP and FIRE on the one with a number. The assertion that the outbox holds exactly "+70001234567\tPAY 42\n" proves two things: the numberless button wrote nothing, and the other wrote its code. This only works if the stub page orders the buttons that way, so I should check that. Next I delete the outbox and call openFamilyB("browser_bsms"), which probably needs a matching stub page. I repeat the same key sequence there and expect "+70007654321\tPAYB 7\n".

I add a static import of Emulator.key and local UP, DOWN and FIRE constants, with values equal to those in Browse. Deleting the outbox between the two halves matters, because outboxText() returns "" when the file is missing, so the second wait only succeeds on a fresh write. One gap remains: the numberless press is only checked indirectly, through ordering and the exact outbox content.